The data binding classes for our screens, including the cert job/school history screen, refer to short, unclear androidx names: a component type, an included-layouts type, a binding base and a LiveData type, plus one-letter base methods for mapping views, rebinding, tagging the root and handling field changes. Nobody can read or review this code, and it does not line up with the public AndroidX data binding API we build against. These bindings should use the standard public data binding and lifecycle types and methods, and behave exactly as they do now: same views, includes, dirty bits and click handling.

Right now this binding takes an `f_2` as its binding component and keeps its include table in a `t_2`. It gets its mapped views from `v_2.i(_root, 10, sIncludes, sViewsWithIds)`. It wires each included child back to itself by assigning the child's `l` field, and tags the root with `n(_root)`. The rebinding pass is `b()`, the rebind request is `k()`, children are flushed with `c()`, and LiveData is registered with `o(id, data)`. Field changes come in through `j(localFieldId, fieldId, object)`. The view model's LiveData values are typed as `S_2`. What these names mean is unclear, and they are not the names the public data binding runtime exposes. This file has to speak that API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `requestRebind`, `executePendingBindings`, `updateLiveDataRegistration`, `onFieldChange`, and `LiveData`.

Most of this is a rename, but two spots differ in shape, not just in name. The first is `mapBindings`, which takes the binding component as its first argument. The old `i` call passed only the root, so I have to thread `_bindingComponent` through. The count stays 10 and the same `sIncludes` and `sViewsWithIds` go in, so slots 0 to 9 keep the casts they have now. The second is the field-change override. `onFieldChange` orders its parameters as local field id, then object, then field id, while `j` had the field id second. The body only switches on `localFieldId` and hands `fieldId` to the `onChange…` helpers by name, so the body holds up once the signature matches the base.

I could keep the unclear names as aliases or thin wrappers, but that hides the real API and leaves two vocabularies side by side. Assigning `l` directly on the child is also worse than calling `setContainedBinding`. The public method is the supported way to link an included binding to its parent, and it leaves the base free to do any bookkeeping it needs. So I replace the field writes with the method call and keep the existing null checks on `icHeader` and `mboundView1` around them.

Nothing about the binding logic should move. The masks 331, 321, 322 and 328 stay as they are, and so do local ids 0, 1 and 3 for the three LiveData sources. `invalidateAll` still assigns 256 rather than ORing it in. The setters still OR in 0x10 and 0x40 and notify 44 and 68. The callbacks keep ids 1 for delete and 2 for request, and `setShow` still only stores the field. Any comment that names `b()` should say `executeBindings()` so it stays true. The `Cert` cast on `getValue()` stays, since `LiveData` is used raw here just as `S_2` was.

The same renames have to land in the other binding classes: `FindIdealTypeBindingImpl`, `BusinessInfoBinding2`, `SpeedInterestListBinding`, and the rest. Each one carries its own include table, `mapBindings` call, contained-binding links and root tag. `BusinessInfoBinding2` also overrides `setLifecycleOwner` with an unclear `H_2` parameter, which needs the real `LifecycleOwner` type. The superclasses, such as `CertJobSchoolHistoryBinding`, need a look too. They must take a `DataBindingComponent` in their constructors, or these `super` calls will not compile.

For tests, the build compiling against the public runtime is the first check. Beyond that, I want to inflate this screen and confirm that `icHeader` and `mboundView1` are attached as contained bindings. Changing `onCert` should update `tvValue`, and toggling `onDataProgress` should flow into the loading include. Switching `onCertType` to and from WORKSPACE should swap the label strings. Tapping `btDelete` should call `onClickDelete` with the current `Cert`, and `btRequest` should take the request path. `invalidateAll` followed by a pending-bindings flush should push every value again.